A node's reported window bounds (x, y, width, height) always come from its outermost layout stage. When layout modifiers such as padding or an offset come before the node's background, drawing or semantics, the reported box does not match what the user sees or can tap. Screen dumps and clicks in tests can then point at the wrong area. For example, the "متابعة" button on the crash screen for the last run needs to be clicked reliably to dismiss it and return home. Bounds should describe the visible, semantic part of the node.

Right now `stages(Pass)` builds one `Stage` per `MeasureNode` in modifier order. `draw` copies the node's position and size from `stages.get(0)`, the outermost stage. Any layout modifier placed before the first draw or semantics element therefore widens or shifts the node's box beyond what is painted and labelled. Anything that hit-tests or dumps using those fields, probably including `ContentHost.click` and `dump`, works on the wrong rectangle.

While walking the elements, I'll record in a new `shown` field the number of stages that exist when the first `DrawNode` or `SemanticsModifierNode` appears. I'll reset it to -1 at the start of each pass, and `draw` will take its bounds from that stage. I'd rather not skip "layout-only" stages by type, because an index tied to where drawing or semantics actually starts matches the user's view directly. I'll keep stage 0 as a fallback in two cases: when no such element exists (clamped with `Math.max(shown, 0)`) and when the chosen stage isn't placed. If the element comes after every measure node, `shown` equals `stages.size()`. I still need to confirm that a stage for the node's own content always exists at that index. A test should start with a crash from the previous run, click the continue button, and check that the crash text is gone and "مواقيت الصلاة" shows.